Several frame-level behaviours have no automated coverage: F4 fitting the window to the field, the F5–F8 block transparency settings, the F9/F10 debug mode with its L, E, I and change-next actions, and the About dialog together with the save prompt on exit. Pressing F10 to turn debug mode off is also unreliable, because the menu bar can take that key before the debug-off item sees it. Debug mode should switch off cleanly with F10, and each of these behaviours should be covered by a test so that regressions show up.

The frame binds F10 as the accelerator of menuItemDebugOff, next to F9 for menuItemDebugOn. Swing look-and-feels usually also bind F10 on the menu bar, under WHEN_IN_FOCUSED_WINDOW, to select the first menu. That binding probably wins, so F10 opens the menu instead of leaving debug mode. I want to clear that one keystroke on mainMenu's input map by mapping it to "none". The accelerator stays where it is, and F10 then goes only to debug off. Rebinding debug off to a different key would change behaviour users already know, so I leave the key alone and stop the menu bar from claiming it.

With that fixed, I can extend the frame test. For F4, I press the key, wait for the event queue, and assert that frame.field.getSizeDifference() is a zero Dimension and that the field's size equals its preferred size. Those two checks describe "the whole field is just visible" without hardcoding pixel sizes.

For transparency, I read the alpha of one pixel, (15,15), from the first image in frame.field.images.blockImages, cast to BufferedImage. I record that value first. After F5, menuItemBlock0 should be selected and the alpha should be below the starting value. After F8, the alpha should be 255. Comparing against the starting value, not an exact number, keeps the test independent of the default level. It does assume block images are BufferedImages, which the cast will expose if that ever changes.

The debug test checks more than the keys. Before F9, menuItemDebugErase must be disabled, and after F9 it must be enabled. L should move the game to the last stage, "3/3". I start play with clickField and wait until a tetromino is current. Then I fill the first five cells of the bottom row with 3, press E, and expect cell 0 to be NO_TETRA. I should expect "14/15" on the line counter. For change-next, the next piece is random and can repeat, so I click the menu item up to 50 times and only assert that it eventually differs. F10 should then disable menuItemDebugLastStage and clear debugFlag. This last step is what the input-map fix makes pass.

Exit is harder because System.exit would kill the JUnit run. I use a small SecurityManager that allows every permission but throws from checkExit and records the call. The outer finally then removes it. Newer JDKs restrict setSecurityManager, so the build's JVM flags probably still need a look. The test first clicks About and dismisses the dialog. It then opens a quick puzzle and makes it dirty with F3 plus OK. Ctrl+X answered with Cancel must leave the frame showing and not exit. A WINDOW_CLOSING event answered with No must try to exit and leave the title as "*quick.txt - SeeThroughTetrominon", so nothing is saved. Ctrl+X answered with Yes must save, and the title must lose the asterisk. The exit attempt fails through the SecurityException, so the frame is still there when I check the title.

Nothing else in the frame needs to change. The new imports, Dimension, WindowEvent, BufferedImage, Permission, JOptionPane and SwingUtilities, support these tests, and JComponent is needed in the frame for the WHEN_IN_FOCUSED_WINDOW constant.